The auth response converter has fallen out of step with the shared domain models. `User` and `SubscriptionInfo` now use different parameter names: profile image URL/ID, email-flags, organization, subscription platform and status. Their date fields are now expected in kotlinx.datetime form rather than the old `Zone`/`DateConversions` types. As a result, mapping an auth response into a `User` no longer lines up with the model, so signing in cannot build a user. The auth mapping should produce the same `User` and `SubscriptionInfo` shape that the other converters produce, with dates in the new time types.

Right now `AuthConverter` builds a `User` using the old argument names: `imageUrl`, `imageId`, `allowEmails`, `organizationName`. Inside it, `SubscriptionInfo` gets `device` and `subscriptionStatus`. It also converts every timestamp itself. `cancelledAt` and `createdAt` go through `q_2.b(Zone.Companion, …)`, and the notification, start-over and subscription dates go through `DateConversions.toLocalDateTime(date, Zone.systemDefault())`. The domain models have moved on to `profileImageURL`, `profileImageID`, `allowEmailFlags`, `organization`, `platform` and `status`, and to kotlinx.datetime. So this file has to follow.

The cause is that the model and its consumers are migrating together, away from the old `dates`/`time` helpers. `UserConverter` is getting the same treatment. It is dropping its per-field date conversions for `cancelledAt`, `createdAt`, `allowDailyReflectionNotificationsAt` and `startOverRequestedAt`, and assigning the attributes directly. I'll do the same here. That keeps the two user mappings consistent and suggests these response fields probably already carry a type the model accepts. I still need to confirm the response property types for `cancelledAt`, `createdAt`, `allowDailyReflectionNotificationsAt` and `startOverRequestedAt` actually match what `User` expects, so they aren't silently reinterpreted.

The subscription dates are different. `subscriptionEndDate`, `nextBillingDate` and `trialEndDate` still need converting. Instead of keeping `DateConversions` with `Zone.systemDefault()`, I'll route them through the same `q_2.b` helper the old code used for `cancelledAt` and `createdAt`, passing `TimeZone.Companion`. The helper's name is unclear. I should check which zone it resolves to, because the old code explicitly used the system default. `RemindersConverter` now uses `TimeZone.currentSystemDefault()`, so ideally both agree. Once `DateConversions` and `time.Zone` are no longer referenced, their imports go and `kotlinx.datetime.TimeZone` comes in.

Edge cases: each subscription date is nullable and is only converted inside `?.let`, so absent values stay null. `createdAt` was previously converted unconditionally, and it now passes through as is, so its nullability must match the model. `User.accountAgeByDays` now calls `createdAt!!.timeDifference(...)` as an extension, guarded by a null check. A null `createdAt` should still give 0. The `partnerCodeUsed`, `hasFreeSubscription` and notification-flag `?: false` defaults stay as they are. A missing subscription `status` still falls back to `SubscriptionStatus.OTHER`.

Other places also move. `UserConverter`, `RemindersConverter`, `MessagesConverter`, `QuizAnswersConverter` and `KeyConceptsConverter` all adopt renamed model parameters, and the Facebook auth request switches to Gson's `SerializedName`. Anything else constructing `User` or `SubscriptionInfo` needs a look too. A test should map a sample auth response with all fields set and with optionals null. It should assert the image URL prefers `photoUrl` over `imageUrl`, `allowEmailFlags` reflects `allowEmailsFlags`, and dates carry through unchanged. It should also check that subscription dates land in the expected zone, an unknown status becomes `OTHER`, and the result matches what `UserConverter` yields for equivalent data.